The Android UI layer hard-codes its layout and sizing numbers inline: the line counts for string and text fields, the dp size of the user image, the default action-button width and font size, and the width share and font drop used when there are many actions. The same kind of magic numbers appear in forms, menus, settings and header/footer panels. This makes the look hard to tune and easy to make inconsistent. I want these values defined once in a central, named place so they can be found and adjusted together, with the current on-screen appearance unchanged.

In ADDComposite, field creation sets a PT_STRING EditText to single line with setMaxLines(1), and gives a PT_TEXT field min and max lines of 3. The user image built from "user1.jpg" is scaled to getPxlFromDpi(60) in both directions. When computing action-button specifications, two or fewer actions use getCDValue("ButtonWidth", 120) and getCDValue("FontSize", 16). More actions use width * 0.33 and a font of 16 minus (actionsCount - 2). None of these numbers has a name. The literal 16 shows up twice and has to be kept in step by hand.

I'll move the app-side numbers into ADDConstants, which the app package already uses for CustomR, under a FieldSettings group. That means line counts for string and text fields, the button width and font size, and a Button sub-group holding the width reduction factor. This file then needs an import of renvolia.mobile.app.ADDConstants. The image dimensions are different: I'll point them at the framework-side Constants.Image.dimX and dimY, because image sizing feels like a framework concern. I still need to check that Constants resolves in this file and that both values are 60, or the avatar size changes. The constants are only fallback defaults to getCDValue, so a composite that sets ButtonWidth or FontSize keeps its own value. Using one BUTTON_FONTSIZE for both the default and the base of the many-actions formula fixes the duplicated 16.

A few details need care. The string line constant's name (PT_STRING_HT_LINES) is a bit unclear, and the reduction factor sits in a nested Button class while the other button values are flat under FieldSettings. I'll accept that unevenness for now but keep every value exactly as it is: 1, 3, 3, 120, 16 and 0.33. WIDTH_REDUCTION_FACTOR must be a double or float, or the cast to int after multiplying becomes wrong. The font formula still shrinks by one point per action past two, and I'm not changing that.

The same sweep reaches other classes. ADDSettings needs the URL box width of 220. ADDForm needs label and field bottom margins of 5 and 13. ADDMenu needs a tab height of 30. The panel code needs a layout header height of 32, a header of 40, a footer font of 12, a footer height of 30, a header/footer margin of 0 and a title font of 18. ADDConstants has to define all of these with identical values. For testing, the main thing to pin down is that nothing visible changes. Field line counts, the scaled image size, and button width and font size for two actions and for several actions should all match what the old literals produced, on at least one screen density.